In the in-app web page screen, pressing the system back button or tapping the back icon always closes the whole screen. This happens even after the user has followed a link inside the page. Instead, back should first return to the previous page in the page's own history, and close the screen only once there is nothing left to go back to. Users currently lose their place whenever they try to step back.

The web screen's goBackOrFinish helper is used for the back icon and probably for the system back as well. Despite its name, it just calls super.onBackPressed(), so the activity finishes no matter what the WebView has navigated through. The fix belongs in that one helper. It should ask binding.webView.canGoBack() and call goBack() when history exists, and fall back to super.onBackPressed() otherwise. I keep both entry points going through the helper rather than overriding back handling separately in each place, so the icon and the hardware key stay consistent. One case to watch is the first page of a session: its history holds only the initial URL, so canGoBack is false and back closes the screen as before.

The test, J47, opens a page through the bridge's toPage and builds a two-entry history on the shadow WebView: the loaded URL, then a second page as if a link had been followed. It then checks that tapping ivBack calls goBack exactly once and leaves the activity running. After that it checks that onBackPressed finishes the activity. That second step depends on the shadow's history shrinking when goBack is called, which is probably how Robolectric's shadow behaves and is worth confirming. The test needs an assertFalse import.